When a video capture stops, the video file descriptor is closed by an inline try/catch that is probably repeated on other cleanup paths. The file splitter also closes streams by hand that are already closed for it. Resource cleanup should happen once, in one consistent way.

When a recording is saved, the code logs the analytics events. It then closes videoPFDescriptor if it is non-null. Any IOException is caught, its stack trace printed, and the message sent to AppUtil.log. The same close-and-log logic probably appears on other stop or error paths in CaptureManager. I want one helper that every path calls, so each path behaves the same. The helper must keep the null check and must still swallow and log the IOException rather than throw it. Stopping should not fail because a close went wrong. I should check whether the field needs resetting after closing so a later call does not close it again.

In the file splitter, bufferedOutputStream sits in a try-with-resources, so the explicit close() calls make it close twice. bufferedStream is probably managed the same way, so its manual close goes too. Tests should check three things. Stopping a capture with a null descriptor works. An IOException on close is logged and not thrown. Splitting still writes full parts and the remainder part correctly.